In the planned activities list, the Pay and Cancel enrollment buttons on a grouped activity do each other's job: Pay opens the cancellation sheet and Cancel opens the payment sheet. Each button should open its own sheet so members can pay for or cancel a booking.

Today `GroupedUserActivityView` attaches `onCancelEnrollment(uid, …)` to `trainingCancelEnrollmentButton` and `onPaymentClick(it)` to `activityPaymentButton`. That matches the listener's names, but the screen implementing the listener does the crossed thing. `onCancelEnrollment` opens the payment sheet and `onPaymentClick` starts cancellation. So the buttons behave backwards.

I could rename the listener methods to match what they do. That touches the interface and every implementer, and probably other callers too. Instead I swap which button calls which method and leave a comment saying the names are crossed. I keep the read of `groupedUserActivity` at click time, so clicks before the first bind are still ignored. `UserActivityView` has the same crossing across root, cancel and payment and needs the matching rewiring.

A test should book a paid, pending class and open the profile's planned list. Tapping `activityPaymentButton` must show `ServicePaymentBottomSheet`. Tapping `trainingCancelEnrollmentButton` must show `TrainingCancellationBottomSheet`, and confirming it must leave the planned activities empty.